The player's key listener swallows every key-down for every key. Back, volume, focus navigation and other keys the player doesn't handle get lost while it has focus. Only the player's own keys should be consumed. All other keys should reach the rest of the app and the system normally.

Right now `onKey` in `PlayerKeyListener` acts only on `ACTION_UP`. On release it dispatches the mapped keys (DPAD right/left, N, P, space) inside the `when` and then returns false. For any other action it unconditionally returns true. That means key-down, and any other non-release event, is consumed for every key code, not just the ones the player maps. Keys like back, volume or DPAD up/down never get their down event passed on, so default handling breaks while the player view has focus.

I'll keep the release path as it is and make the non-release return depend on the key code. It returns true only for KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_N, KEYCODE_P and KEYCODE_SPACE, and false otherwise. I'll also update the comment, because it still claims every non-release event is consumed. This list has to stay in sync with the keys handled on release. A test should check that the mapped keys return true on key-down, that an unmapped key such as back returns false on key-down, and that release still returns false and runs the action.